When a cross-tenant view is opened, the originalTenant value is placed in the iframe URL as raw JSON. Characters in it such as quotes, braces, ampersands or equals signs can break the query string. The receiving side then gets a truncated or garbled tenant. The value should arrive intact.

Right now CrossTenantViewPlugin builds the iframe src by appending query parameters with plain string concatenation. For originalTenant it appends the output of SerializationUtils.toJsonString directly. JSON contains braces, quotes, colons and commas. If any string inside holds an '&' or '=', the query string gets split in the wrong place and the receiving page reads the wrong value. Even without that, unescaped quotes and braces in a URL can be handled differently depending on the consumer. The fix is to URL-encode the JSON with UTF-8 before appending it. This also keeps non-ASCII tenant names intact. The other parameters are probably plain ids, so I'm leaving them alone, though that assumption deserves a check.

The existing test parses the URL by splitting on '&' and '='. It needs to decode each value with URLDecoder, UTF-8, so it can still compare the original JSON. A test should pin down that originalTenant round-trips exactly, including values that contain reserved characters.